The list-item binding classes don't agree on which MVVM binding library they call. This search-result row calls into an `mvvm.base.core` package. Other rows use `framework.core.base`, `framework.mvvm.core` or `lib.core.base`, and the method names differ from row to row as well. The app should bind image loading, click commands and visibility through the single MVVMHabit library (`me.goldze.mvvmhabit`) that the rest of the project depends on. Then every row type compiles against one set of adapters and behaves the same way. Each row should keep its current behaviour: the default-cover fallback, the click command, and the title/subtitle visibility rule.

This binding implementation currently imports `BindingCommand`, `ImageLoader` and `BindingAdapters` from `mvvm.base.core.binding`. Inside the `0xc` dirty-flag block it does, among other things, these four: it loads the cover with `ImageLoader.loadImage` and a fallback to `R.drawable.ic_video_default`, it wires the row click through `BindingAdapters.bindCommand`, and it toggles `titleView` and `subtitleView` with `BindingAdapters.setViewVisible`. The sibling binding for collection rows shares this package, while those for home category, upload and rank rows each point at a different package and use slightly different method names (`setUrlValue`, `BindClickCommand`, `setVisible`). So the trouble is not in this file's logic. It is that these classes target several parallel copies of the same adapters, and the project is standardising on MVVMHabit.

I'm mapping each call one-to-one onto MVVMHabit. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. The image call becomes `ViewAdapter.setImageUri` from the image package. Click becomes `onClickCommand` and visibility becomes `isVisible` on the view-package `ViewAdapter`. Both MVVMHabit adapters are named `ViewAdapter`, so only one of them can be imported. I import the image one and write the view one fully qualified at each call. The arguments stay the same: the same URL and placeholder, the same command with `false` for the third argument, and the same booleans for title and subtitle. That keeps the rule that title and subtitle are mutually exclusive on TypePid 1.

Every row type listed above has to move in the same way so that no class still references the old packages. The build will probably flag any that were missed, and the remaining ones still need a look. A check should confirm three things on the search-result row: a null picture URL still shows the default drawable, a tap still fires `onItemClick`, and exactly one of title and subtitle is visible for TypePid 1 and for other values.